The feedback helper in the avatar package no longer lines up with the shared utilities the rest of the app now uses. It still calls the old `CipherUtil.decode` entry point, goes through `CommonUtils` for the email-pattern check and camera capture, and imports `Nullable2` from its old package. Other classes, such as `ActivityUtils` and `DictLookup`, have already moved to the consolidated helpers. The feedback flow should call the same helpers as everything else, so that the project builds against one set of utilities. Opening feedback, attaching photos, registering users and creating tickets should all behave exactly as they do now.

Today `FeedbackHelper` gets every key and most literals from `CipherUtil.decode(...)`. That covers preference keys, JSON field names, the upload file suffix, the EXIF attribute name, the system service name for the inflater, the user-agent format and the session domain. It relies on `CommonUtils.matchesPatternIgnoreCase` in two places: when a stored or fetched setting is checked, and when the dialog input is validated before `CustomKFFeedBackListActivity` is opened. It also uses `CommonUtils.startCameraCapture` in the camera permission callback. Its `Nullable2` import points at `app.annotation`.

Elsewhere the helpers have been consolidated. `ActivityUtils` now resolves its strings through `CipherUtil.decrypt` instead of `StringDecoder.decrypt`, and `DictLookup` does the same. Another class imports `annotations.Nullable2`. So `decrypt` is the name the shared crypto helper exposes now, and `annotations` is where the nullable annotation lives. The `decode` method, the `app.annotation` package, and the two `CommonUtils` methods are probably going away or already gone. This file needs to follow or it won't compile. I still need to confirm in the project that `ActivityUtils` really declares `matchesPatternIgnoreCase(String)` and `startCameraCapture(Activity, File, int)` with the same signatures and return types as the `CommonUtils` versions.

The fix is a straight rename at every call site. One alternative the code hints at is keeping a thin `decode` wrapper in `CipherUtil`, or leaving a `CommonUtils` shim that forwards to `ActivityUtils`. I'd rather not. The sibling classes have already been moved to call `decrypt` and `ActivityUtils` directly, and a forwarding layer would keep two names for one operation alive with no caller needing both. Each call keeps the same two byte-array arguments, so the resolved strings should stay the same as long as `decrypt` treats those arguments the same way `decode` did. That is the one assumption I need to hold. I'm not touching the byte tables themselves.

Behaviour has to stay identical on the edge paths too. These are worth checking one by one:
- When the stored setting is empty and `DictNativeApi.isInitialized()` is true, the setting is fetched through `JniApi.getAppSetting`. It is then cleared if it lacks the expected marker, and only then pattern-checked.
- The dialog path shows the `R.string.xl` toast on a mismatch.
- `compressImage` takes a substring between two `lastIndexOf` results, so the separator strings must resolve as before, or the indices could invert and throw.
- `registerUser` falls back to the JNI setting when the email preference is empty, and shows an alert if it is still empty.
- Both JSON response handlers pass a resolved message to `showError` on a `JSONException`.

Nothing else in this file changes. Other files still referencing `decode`, `StringDecoder`, `CommonUtils` or `app.annotation.Nullable2` have to move in the same pass so the build stays consistent. I'll search the project for remaining uses before treating the old helpers as removable.

For tests, I'd pin down three things:
- `CipherUtil.decrypt` returns what `decode` returned for the same inputs.
- `ActivityUtils.matchesPatternIgnoreCase` accepts and rejects the same inputs `CommonUtils` did, including mixed case and the empty string. The empty string matters because `openFeedback` reaches it after clearing the setting.
- A feedback-flow test with a stored valid setting should open the list activity without a dialog. An invalid dialog entry should toast and not write the preference.